Sorting the friends list by level gives wrong results. Friends on the player's current world are not reliably recognised as such, and when they are, their relative order is not a true comparison of their locations. Such friends should sort by location, honouring ascending or descending order.

compareByLevel first checks that both friends are on client.currentWorld. If they are, it orders them by their location fields. Otherwise it falls back to compareNodesChecked. Each field is read through a multiplier, but the same field does not get the same constant at every read. friendA.world uses -705436960 and friendB.world uses -122461298. currentWorld is 1315283989 on one side and -1967265045 on the other. The same-world test therefore compares unrelated numbers. The location subtraction mixes 1270931115 with -262441976 and 717386953, so it does not yield a real difference. Ordering is wrong and probably not antisymmetric, which could upset the sort.

The fix gives each field one factor everywhere. location and currentWorld already use 1270931115 and 1315283989 elsewhere in this method, so I keep those. For world I use 548444203, but I still need to check that it matches how world is read elsewhere. A test should place two same-world friends with different locations and check both directions, including compare(a,b) == -compare(b,a). It should also check that a friend on another world goes through compareNodesChecked.